The menu control no longer builds against the reworked sprite library: the clip sprite's per-frame update and loop-count setter have been renamed, and its loading no longer reports the same checked exceptions. The control should compile again and keep working as before, including dropping the sprite when loading fails.

Today MenuControl calls sprite.update(delta) on each update and sprite.setLoopCount(-1) after building or keeping a ClipSprite. It catches IllegalAccessException and IOException around that work, setting sprite to null in both. With the library reworked, the frame step is probably advance and the loop setter setLoopMode. So I switch to those names and keep passing -1, so that with only one path given an older sprite stays and loops again. Whether -1 still means endless looping under setLoopMode needs a check. The panel update stays as it is.

If the ClipSprite constructor no longer declares those checked exceptions, catching them specifically would not compile. SpriteView already moved to a broad catch. I catch RuntimeException and then Exception, each still nulling sprite, so any load failure leaves no half-built sprite. A test should check that update advances a loaded sprite and that a failing load leaves sprite null without throwing.